If a user picks a daily reminder time that has already passed today, the reminder goes off right away instead of at that time. A reminder set for an earlier hour should first fire at that time tomorrow, then once a day after that.

Right now scheduleDailyAlarm starts a Calendar at the current time and sets HOUR_OF_DAY and MINUTE to the picked values. It keeps the seconds from now and never looks at the date. If the picked time is earlier than now, the trigger time lands in the past. AlarmManager treats a past trigger as due at once, so setInexactRepeating fires straight away. The fix is to check whether the computed time is at or before System.currentTimeMillis() and, if so, move it forward one day with DAY_OF_MONTH. I use "at or before" so that picking the current minute also moves to tomorrow. Adding a calendar day is simpler than adding INTERVAL_DAY in milliseconds, and it probably copes better with daylight-saving changes. The method's doc comment needs to say the new behaviour.

The test in ReminderTest should pick the time one minute ago through the time picker, press done, and read the next scheduled alarm. It should check that the trigger is after now and no more than INTERVAL_DAY ahead. Using a bound keeps the check loose, because the seconds are carried over from the current time.